When a JDBC query run through the in/out handle produces no result set, for example a plain update or DDL statement, the call breaks instead of returning an empty result. Each call also leaves its Statement open. Both should be fixed: no-result queries should return an empty result, and the statement should be closed every time.

The handle runs `qry` on a `Statement` created from `conn`. It loops over `st.getMoreResults()` and `st.getUpdateCount()` to collect a `CachedRowSet`, then returns `toJQ(crs)`. When the query yields only update counts, `crs` stays null and still goes to `toJQ`, which probably fails on a null row set. The statement is also never closed. It simply leaks on every call, including when a `SQLException` is thrown and wrapped in an `IOException`.

I'll move the statement into a try-with-resources so it closes on every path. That still lets the existing catch wrap failures, including close failures, as `IOException`. For the empty case I'll return `OpRegister.NILADIC` when `crs` is null rather than making `toJQ` handle null, which keeps the conversion code unchanged. I should check that `NILADIC` is the right "no value" result for callers. Tests should cover an UPDATE or DDL returning the niladic value, a SELECT still converting normally, and a statement that gets closed even when the query fails.